The OBD launcher has no way to open the payment screen for a maintenance-record query order. The maintenance query feature shares its pay page with order payment, so OBD-side callers need a single entry point that takes an amount, an order ID and a context and opens that shared page. The launcher must also keep compiling now that the order-prepare API method has been renamed.

Today ObdActivityLauncher extends BaseNavigator and offers static helpers such as toOBD and toMyCoupon. It has no helper that opens the maintenance-query payment page. The order-prepare flow still calls api.requestOrderPrepare, and that method is probably now named prepareOrder in the API class. The order-prepare behavior stays as it is: the screen opens only after the request succeeds and the response parses to a non-null OrderPrepare. Only the method name changes.

I could build the Intent here directly. I would rather delegate to MaintenanceRouter.openPayPage in the maintenance-record navigation package, so the pay page's extras are defined in one place and stay consistent with how the maintenance side launches it. The new static method keeps the parameter order (amount, orderID, context) that callers probably already use. I still need to check that MaintenanceRouter.openPayPage exists with that exact signature, and that the module dependency allows this import. A test should confirm that the helper forwards all three arguments unchanged and that order-prepare still calls prepareOrder.